Favicon loading in the favorites list goes through a local image-loading wrapper. It is reached through `AgreementUrls.imageLoader`, a hand-rolled `RequestBuilder` with a public `data` field, and a cast to `RealImageLoader` before every `enqueue`. The other list adapters (shortcuts, search-engine popup, recent history, browser history) are moving to Coil's `ImageLoader` and `ImageRequest.Builder`, obtained from `app.bridge.AgreementUrls.getImageLoader`. The favorites adapter should do the same. It should keep showing the default link icon or the decoded bitmap exactly as it does now, so all icon loading runs through one library.

Right now the favorites adapter binds each row's favicon one of two ways. If there is no icon, it loads `R.drawable.icon_default_link` boxed as an Integer. Otherwise it loads the decoded bitmap. In both paths it takes an `imageloading.ImageLoader` from `apputils.AgreementUrls.imageLoader`, builds an `imagerequest.RequestBuilder`, assigns `data` as a field, sets the target view, and casts to `RealImageLoader` to enqueue. That cast is needed only because the interface it holds does not expose `enqueue`. It ties this adapter to one concrete implementation. The sibling adapters are switching to Coil, so leaving this one on the old types would keep a second loader alive for no reason.

The fix is a straight type swap. I import `coil.ImageLoader` and `coil.request.ImageRequest`, and get the loader from `app.bridge.AgreementUrls.getImageLoader(context)`. I build with `ImageRequest.Builder`, calling `data(...)` as a method instead of assigning a field, then `target(view)` and `build()`. I call `enqueue` directly on the interface, which Coil exposes, so the cast goes away. I could load the bitmap with `setImageBitmap` and skip the loader, but I deliberately don't. The existing comment explains why: passing the bitmap as request data lets the loader manage the target. It cancels or replaces any earlier request on a recycled row, so a stale default-icon load cannot overwrite the real favicon. That reasoning holds with Coil as well.

The edge cases are recycling and the two data types. Coil should accept both a drawable resource Integer and a Bitmap as data, probably through its built-in mappers and fetchers, but I want to confirm that for the Coil version in use. I also need to check that `getImageLoader` returns a shared singleton rather than building a new loader per bind. Once no callers remain, the old `imageloading`/`imagerequest` packages and the `apputils.AgreementUrls` accessor can probably be removed, but other files still need checking first.

A test should bind a favorite with a null favicon and check that the view shows the default link icon. It should bind one with a bitmap and check that the bitmap appears. It should also rebind a recycled holder from the bitmap case to the default case, and the reverse, to confirm the final image matches the last bind.